When a device's cached data points are reported with pushStatus false, DevCacheListener stores them keyed by raw dp id, while the regular offline dp cache keys them by dpCode. Consumers looking up values by dpCode miss these entries, so both paths should produce dpCode-keyed maps.

Today DevCacheListener, for each object whose "pushStatus" is false, turns its "dps" string into a map with JsonUtil.toMap. The comment above that call admits that, unlike updateDevDPCache(devId, dps), the keys stay exactly as they arrive, which means dp ids and not dpCode. Anything downstream that expects dpCode keys probably sees nothing from this path. DPOfflineMgr already has getDPCodeMapFromDps, which does the id-to-dpCode mapping for that cache path. Reusing it keeps both paths consistent, and it is better than writing a second mapping in the listener. It is private, so I need to widen it to internal. That keeps it inside the module.

The JsonUtil import then becomes unused and goes. The JSONException catch stays. getDPCodeMapFromDps returns null for null or empty dps. It still needs a look how it treats ids it cannot map and whether it can throw the same way. A test should feed a pushStatus false entry with dp-id keys and assert the resulting map is keyed by dpCode.